In the push message list, scrolls to the end that the list triggers itself after new content arrives are tagged with a generic default code. This makes them indistinguishable from other scroll requests. The scroll handling needs to recognise these as automatic scrolls so it can treat them appropriately.

When the list decides to follow new messages, it calls scrollToEnd with CodeConstants.DEFAULT_CODE in both branches. The first branch stops the scroll, nudges by 16dp, scrolls to the end and then posts a follow-up on MainHandler. The second branch just scrolls to the end. Because the code is the generic default, whatever consumes it probably cannot tell a self-initiated follow scroll from any other request. I'll pass a dedicated AUTO_SCROLL code in both places so the two paths stay consistent. I'll need to check that the constant exists in CodeConstants, and that scrollToEnd and its listeners branch on it, since that is where the behaviour actually changes.

The adapter base class now names its bind callback onBindItem, so the override of bindItem has to be renamed to match. Otherwise the @Override no longer compiles. A test should check that automatic follow scrolls carry the auto-scroll code in both branches.